When a service step has a Template element but no usable template (no inline XML and an empty FileName), it still clears the API template on the environment afterwards. That can discard a template the caller had already set for the same API. The template should be cleared only if this step actually set one.

Today the send logic reads the Template child of the properties. If IsFileSpecified is false and there is a first child element, it sets that inline XML as the API template. Otherwise, if FileName is non-void, it sets that file. The finally block, though, calls env.clearApiTemplate(apiName) whenever the Template element exists. So an empty or incomplete Template still triggers a clear of a template this code never set. That clear probably also removes one that outer code placed on the environment for the same apiName before invoking.

I'll work out the two candidates up front: the inline element, taken only when t is present and IsFileSpecified is false, and the file name. I'll use them both to decide what to set and whether to clear, so the set and the clear always agree. The precedence stays the same: inline first, then file, including when IsFileSpecified is false with no child but a FileName is given. Tests should cover three cases. An empty Template must leave a pre-existing template in place. An inline template must be cleared after the call. A file template must be cleared even when invoke throws a YFSException.